ScalarBinding, the tween accessor for a Progress value, still builds against the old tween.core library's Accessor interface with read/write methods. The project is moving to the aurelienribon tween engine, so this accessor must plug into the new engine and keep tweening progress.

ScalarBinding implements tween.core.Accessor and overrides read(Object, int, float[]) and write(Object, int, float[]). Each casts the target to Progress and passes it to typed read/write helpers. The type code is ignored, so every code acts on progress. The rest of the project is switching to aurelienribon.tweenengine. GameApp now registers accessors through Tween.registerAccessor, and the sibling bindings such as Vector3Binding, Rect4Binding and Point3Binding are moving to TweenAccessor. Once the old library goes away, this class would no longer compile.

I'll keep the change small. I swap the import and the implemented interface to TweenAccessor and rename the two overrides to getValues and setValues. Their signatures stay the same, and they keep delegating to the existing typed read/write helpers. Those helpers are overloads, not overrides, so they need no change. A test should register the accessor, tween a Progress value under any type code, and check that getValues returns the count that read gives while setValues updates progress.